Several switches in the settings screens are saved but change nothing. Turning off hardware decoding still lets the player use hardware decoders. Hiding the player's subtitle and VR buttons, the download buttons, or the loading shimmer on the details screens has no effect. Unticking the multi-screen option still leaves its button on the home screen. Users expect each saved choice to show up the next time the screen it governs opens, and to come back when switched on again. The test suite should prove this for every one of these settings, both off and on.

The test class already drives the settings screens. It opens them, clicks widgets and presses save, then reads the stored preferences back. What it never checks is whether any other screen obeys those preferences. The players are built with a plain ExoPlayer.Builder, so they take every decoder the device offers. Movie details decides on the download button from isDownloadEnabled alone. The home screen's select_multiple_screen button is never hidden. So a new test has to go through the settings screens the way a user does, then look at the screens those settings are meant to control.

The decoder setting is the hardest to observe. Building a player and digging into its renderers would be brittle. The player code is gaining a static codecSelector(Context) that reads hardware_decoding and returns either the default selector or one that filters down to softwareOnly codecs. The test can ask that selector directly for "video/avc" decoders. To make the answer meaningful I register two codecs through ShadowMediaCodecList. One is a hardware-accelerated "c2.hw.avc" and the other a software-only "c2.soft.avc", both with an avc MediaFormat. With decoding on I expect both, in the order they were added. With it off I expect only the software one. Since hardware_decoding defaults to true, the off case is the one that actually proves the filter.

For the UI settings I click cbox_subtitle, cbox_vr, cbox_download and cbox_shimmering_details, then save. On the multi-screen screen I click cbox_option and save, and on the decoding screen I pick rb_two for off and rb_one for on. Clicks toggle, so running the same loop twice with on false and then true switches everything off and then back on. This relies on the defaults being on, which matches the true fallbacks the readers use. Both passes matter, because a screen that hides something but never shows it again would pass a one-way test.

Then I check the screens themselves. The ExoPlayer screen's exo_subtitle and exo_vr buttons should match. Movie details, built only to create, should have btn_download at the expected visibility. Its shimmer_view_details should be visible at first when shimmering is on, and should reach GONE once the details arrive. I wait for that in both passes, because with shimmering off it must start hidden and stay hidden. Series details should give the first episode row a downloadStatusLayout at the same visibility. For the home screen I keep a SportsActivity controller open. I pause and stop it before going into settings, and restart and resume it afterwards, so that onResume re-reads is_screen the way a real return from settings would.

The series check needs the view holder of a laid-out row. The existing tapRow helper measures, lays out and clicks, but only clicks. I split out a row helper that scrolls, measures to 1080 by 1920, lays out and returns the ViewHolder, and tapRow then clicks through it. Callers of tapRow keep the same behaviour, and the new test can cast the row to EpisodeViewHolder.

A few edge cases are worth noting. The series episode list fills in asynchronously, so I wait for episodesAdapter before reading the row. The download visibility on both details screens also depends on isDownloadEnabled, so the test assumes that stays enabled in this setup. The multi-screen players should go through the same buildPlayer as the main player, though this test only checks the selector.